The query method in DatabaseAuthManager calls its range bounds startChange and endChange. This suggests they only apply to some kind of "change" value, when they are really just the start and end of a child-ordered range. The parameter names and the explanatory comment should describe what the bounds actually are, so callers and readers aren't misled. Behaviour must stay exactly the same.

queryData orders the node at path by child. When startIncluded is true it bounds the query with startAt and endAt. Otherwise it uses startAfter and endBefore. The two bounds are named startChange and endChange, as if they held some specific "change" field. In fact they are plain range limits on whatever child the caller names. The comment above the branch repeats those names. I am renaming them to start and end and shortening the comment to match. A parameter rename is invisible to callers in Java, so no call sites need editing. This fits the wider cleanup in AuthManager, where vague names like value and newValue become path, password and newEmail.

I am leaving the branching alone rather than folding it into one chain. The comment documents that the branches differ only in their bound calls, and restructuring is out of scope for a rename. Whether startIncluded should really mean inclusive at both ends is a separate question. Tests should confirm that inclusive and exclusive queries return the same rows as before.